The MiroLix transfer screen no longer compiles against the reworked MiroLix view model. The view model has been renamed and made public, and its agency lookup is now reached through a different member. The screen needs to build again so that searching for and picking an agency keeps working.

MiroLixTransferActivity still imports and holds `MiroLixViewModel` through `by viewModels()`. That class has become the public `MiroLixViewModelBase`. The agency search is no longer exposed as `agencyLookup`. It is now `controller`, an `AgencyLookupViewModel` built with the view model's scope, its repository and an `ActionInvoker`. So the AgencyPicker wiring, which passes `agencyLookup::onQueryChanged` and `agencyLookup::select`, now points at members that are gone. I will switch the import and the property type to `MiroLixViewModelBase`. I will route `onQuery` to `controller::onQueryChanged` and `onSelect` to `controller::selectAgency`.

I could keep a forwarding `agencyLookup` property on the view model instead. That would only hide the rename, and `ResolveAgencyAction` already takes the new class directly. The adapter still imports `MiroLixViewModel`, so that needs a look. I should also check that `selectAgency` takes the same argument that `select` did. A test should confirm that typing in the picker reaches `onQueryChanged`, and that choosing an agency calls `selectAgency` with that agency.